The locations screen test checks that tapping "Fastest location" picks a location that needs no upgrade (Amsterdam, nl-ams-1) when Pro locations are locked. It never checks the home card afterwards. The home card should name that chosen location, and a regression there would go unnoticed.

At this point the test taps "Fastest location". It asserts that the selected server's requiresUpgrade is false and that vm.selectedServerId is "nl-ams-1". Then it moves on to Tokyo opening the Pro sheet. All of that only inspects view-model state. Nothing confirms what the user sees on the home tab once the fastest pick skips the locked Pro locations. My understanding is that the home card should name the concrete location rather than mark anything as Fastest. I still need to check that against the home card code.

I'll insert the check right after the fastest-location assertions. It taps the tab labelled by R.string.tab2_home and asserts that screen.texts() contains "Amsterdam", with the texts dump as the failure message. The step after it already taps R.string.tab_locations to return, so no extra navigation is needed. The Tokyo step reads vm.selectedServerId at its start, so the home visit should not disturb it. This test is the only file that changes.